The doctor detail screen builds its page as HTML and inserts the doctor's introduction (简介) and specialty (专业擅长) text as-is. Characters such as < or & in those fields get read as markup, so the text can display wrongly or break the page layout. They should show as plain text.

In DoctorDetailsActivity the page is assembled in a StringBuilder, htmlSb. getJianjie() and getZysc() from doctorDetailBean.getModules() are appended straight between the detail_desc div tags. Any angle bracket, ampersand or quote in that text ends up inside the markup that the view renders. The same gap exists in the parallel DoctorDetailActivity. There, the paper fields are already passed through an escapeHtml helper, so the fix is to route both description strings through escapeHtml as well.

I'm not switching the page to plain TextViews or sanitizing at the bean level. Those would change how the rest of the page is built. I still need to check that escapeHtml is reachable from this class, probably via SearchBaseActivity or a shared utility, and how it handles a null value. A test should feed in text containing < & " and check that it comes out as escaped entities, not tags.